The local gallery test currently starts the media library's gallery scan itself before it opens the home screen. So it only shows that a photo turns up after a manual scan. It does not show that the running app notices a new photo in its gallery folder without help. The test should depend only on what the app does on its own, so that it exercises the real path a user relies on.

Right now the test writes a JPEG into the gallery folder and grants storage permissions. It then calls PiMediaLib.self().broadcast().startScan(app), with a comment saying this mirrors the scan done at app start. Only after that does it tap the home screen row, check that the intent carries is_online false, and wait for GalleryListActivity's view model to hold exactly one item. That manual kick hides whether the app's own mechanism works. If the folder observer that starts with the app were broken, the test would still pass. I want to drop the explicit scan and the PiMediaLib import, and let the app's observer pick up the file.

Without a direct scan, the item arrives whenever the observer reacts, which may take longer than the default wait in await. So I use the overload with an explicit bound of 10 and add a comment saying the photo comes from the observer started with the app. I still need to confirm that the observer really starts in a Robolectric setup, and that it watches the folder the test writes into. The assertions stay as they are: one item, and its _filePath equals the photo's absolute path. That pins the outcome to the app's own discovery of the file.